The phone top-up, VIP card and event pages that open inside the app have no way to send a chosen product to the app's pay screen. The buttons on those pages do nothing in the app. Today, special products such as recharges, cards and tickets can only be paid for when the pay screen is opened by hand with made-up extras. The pages should open the real pay screen for the product the user picks, so those products can be bought end to end. The tests should also cover that full path.

Right now PhoneCardWebViewActivity only returns the "payurl" extra as the page to load. Nothing exposes the app to the page's JavaScript, so the page cannot hand over a product. PayActivity already accepts pid, pname, price, mobile, type, sids and addressId. The existing tests build that Intent themselves, which bypasses the page entirely. I plan to register the activity as the JavaScript object "app" in getUrl, so it is in place before the page loads. It gets a @JavascriptInterface method, pay(pid, pname, price, mobile, type, account), which starts PayActivity with those extras plus an account extra. Because the product is not in the cart, it also fixes sids and addressId to "0". Using a page-called method is simpler than intercepting URLs, and it keeps the page's contract to one call.

In the test helper Checkout I want a buy(page, six strings) method. It builds PhoneCardWebViewActivity with payurl set to API.Domain plus the page. It then gets the "app" interface from the WebView's shadow, calls pay with the given strings, and returns the PayActivity that was opened. The tests should pin down several things. A type 1 recharge pick hides delivery and the payment group, and cash-card payment completes. The order then carries the mobile as phone and the product name as the suborder name. Types 5 and 6 hide alipay and the cash card respectively, each leaving the other visible. A type 3 ticket bought from the event page is downloadable under its own name. The home channel test's expected URL also needs updating.